Mounting a RoWHanger currently reaches into the Minecraft client singleton to print the "Acted" chat message. This breaks the entity on a dedicated server, where client classes do not exist. The message should still go to the mounting player, and the entity should work on servers.

When a player interacts with an unoccupied hanger, the entity mounts them via func_70078_a and then posts the translated "Acted" message. It does this through Minecraft.func_71410_x(), down to the GUI chat component. That is client-only code inside a common Entity class. On a dedicated server, loading or running it probably fails with a missing-class error. Even in single player, the server thread is touching client state. It also ignores which player acted.

Instead of guarding the call with a side check or moving it into a proxy, I'll send the component straight to the interacting player through the player's own chat method, func_146105_b. This works on both sides and goes to the right person. Once nothing else uses the Minecraft import, it can be dropped. The occupied-hanger early return stays as it is. A test should show that a dedicated server can mount a player without crashing, and that the player who mounted gets the message.